On the login screen the verification code row appears one failed login too early. It should stay hidden through five wrong attempts and show on the sixth. The version label also needs a fix: its text is set off the UI thread, which can crash the screen or leave the label unchanged. The label should show the API source, its existing text and the version name.

`loginFailCount` is a static that starts at 1 and is reset to 1 in `onStop`. So the first failure is counted as if one had already happened, and the code row probably appears after the fifth failure instead of after more than five. I'll start and reset it at 0 rather than change the comparison where it is checked, because 0 is the natural "no failures yet" state and the check keeps reading as written. Because the counter is static, the `onStop` reset matters: a test must trigger `onStop` afterwards so later tests start clean.

The version lookup already builds a `msg` with `GET_VERSONNAME_SUCCESS` and sends it to the handler, so it probably runs on a worker thread. Yet it calls `version.setText` directly there, and the handler has no case for that message. I'll put the composed string in `msg.obj` and set the text in a new handler case on the main thread. A test should check that the code row is GONE after five failures and VISIBLE after the sixth.